The settings screen's live glass preview calls into ImageRenderController for things the controller cannot do yet. When the preview scrolls, it needs to shift a layer's content and move the glass panel on that layer along with the scroll. The drawer's and the dock list's glass bands need to glide to a new top and bottom, with an inset and a corner radius. When the screen stops, the scene transition that is running needs to stop too. Without these, the preview either fails to build or drifts out of step with the scroll and keeps animating after the screen has stopped.

The controller already pushes work to the render thread through submit(true, …) followed by requestRender(), and the channel work goes through ChannelUpdater and RenderCommands.setChannel. RenderCommands keeps a value and an offset for each channel. I read ChannelUpdater kind 0 as setting the channel and resetting its offset, and as far as I can tell nothing else creates kind 0. That makes it fit the content offset: a new ChannelUpdater(this, layer, value, (byte) 0). The panel offset has to leave the content part alone. So on the render thread I take channelValue[layer] minus channelOffset[layer] as the base and call setChannel with the new offset. I guard the layer against channelValue.length, because a bad index from the UI should do nothing rather than throw on the GL thread.

For the list glass I use RenderCommands.setRect, which I believe has no other caller. Its two sets of four values read as from and to. If rectActive[slot] is set, the animation starts from the rect that is there now, values 4 to 7. Otherwise it starts at the target, so nothing sweeps in from zero. The right edge is glView.getWidth() minus inset. I read it on the calling thread, since that is where the view lives, and the runnable captures it. The fourth parameter is the side inset. That is my best reading of the two call sites, 28 and 22 dp next to 28 and 14 dp radii, and it should be checked. The corner radius goes onto the slot's BitmapLayerState through ArrayOps.getOrNull. I mark the layer dirty only when the radius actually changes. keepRenderingFor(220L) keeps frames coming while the animation runs.

cancelAnimations clears transitionAnimator before calling cancel, the same way startTransition and release do. That way any cancel or end listener sees the field already empty. Tests should check that calling setPanelOffset after setContentOffset keeps the content value. They should also check that the first setBoundsAnimated on a slot starts at its target, that out-of-range slots and layers are ignored, and that cancelAnimations is safe to call twice.